Activity/experience items cannot be shown through the selection list. That list treats every row as a selection item and currently always binds from its own data list, even in the mode where the rows are activities. Activities should appear in that list with the same image, title, distance, praise, review and score fields as other selection items. Their own dates, business, sign-up count and hot flag should still parse from the server.

StartingBean extends BaseBean and declares its own pid, image, title, distinct, praise_person, evaluate_person and score, each with a getter and setter. These are probably the same properties SelectionBean already carries, so an activity is a separate, unrelated type. SelectionListAdapter's getView reads `dataList.get(position)` as a SelectionBean in both of its modes. I think that is why activity rows can't be bound the same way. I want the adapter to bind whatever getItem returns and cast it to SelectionBean. That only works if an activity is a SelectionBean.

So I am making StartingBean extend SelectionBean and dropping its duplicated fields and accessors. I am keeping start_date, end_date, business, apply_num and is_hot. I prefer this to keeping a parallel class and copying values over, because one source of truth also keeps getDesc and the rest available. I still need to check two things. First, that SelectionBean defines every dropped property under the same JSON names. Second, that it still descends from BaseBean, so existing callers and fastjson parsing keep working through the inherited setters. A test should open the screen that lists activities and assert that row titles and images come from the activity items, not from dataList. It should also check that start_date and apply_num still parse.